RecordDialog's constructor reads the pitch level preference into a variable called `temp`, and the countdown setup wraps a plain constant in pointless parentheses. Both make the code harder to read. I want clearer naming and simpler expressions, with no change in behaviour, as part of a general naming cleanup.

The constructor reads "Pitch Level" from the prefs_settings preferences into a local named `temp`. It then checks whether that value is empty and whether it starts with "Standard" or "Elevator" to set `pitchLevel` to 0 or 1. The name `temp` says nothing about what the value is. Calling it `level` makes the prefix checks read naturally. The variable is local to the constructor, so renaming it touches only those few references and nothing outside the method. Later, when the countdown is configured, case 1 adds `(30000)` to `System.currentTimeMillis()`. That differs in form from the unparenthesized `+ 240000` in case 0, so I drop the parentheses for consistency.

This is purely cosmetic. The empty-or-missing fallback, the `startsWith` order and both time offsets stay exactly as they are. I am not touching the unchanged `mPrefs` field or the constructor parameters. A test, if any, should confirm that a "Standard…" value yields the 240000 ms base, an "Elevator…" value yields 30000 ms, and an empty preference falls back to level 0.